Command and reply frame classes pass their frame type codes as bare integers such as 9, 12 or 112, both to the superclass constructor and inside validateType. That makes it hard to see which frame a number means and easy to let the two uses drift apart. Each class should refer to its type by a single shared, named definition.

CmdTemplate currently passes 9 to the ProcessorFrameImpl constructor and checks `type != 9` in validateType, throwing IllegalArgumentException otherwise. The Javadoc also says "type 9". The same pattern repeats across the command classes, for example 2 for U32, 13 for print, 18 for date/time and 112 for OCSP, and in the ack reply with 4. The codes are literal in two places in classes such as CmdTemplate, so a typo in one would make such a class reject its own frames. I'll use named FRAMETYPE_* constants, here FRAMETYPE_TEMPLATE, in both the constructor call and the check. They probably belong somewhere ProcessorFrameImpl subclasses already inherit, so no imports are needed. The alternative is a per-class constant, but that would scatter the codes again.

The values must stay exactly the same. I need to confirm FRAMETYPE_TEMPLATE is 9 and that each other constant matches the literal it replaces. The wire format and error messages do not change. While I'm in the ack reply, I'll rename its validateType parameter from type1 to type. Tests should pin down that a CmdTemplate built through the constructor reports type 9, and that validateType still throws for any other type.